The model classes mark their JSON keys with an unclear `c_2` annotation instead of the standard Gson one. The mapping should be readable and reliable, so keys like "serviceItems" keep filling `servicesItems` in CheckServicesResponse and in every other response and request model.

Today CheckServicesResponse tags `cityItems` and `servicesItems` with `@c_2` from `q3`. Some sibling models import a same-named `c_2` from `n8`. It is unclear whether the Gson setup honours either annotation. If it does not, Gson probably falls back to the Java field name. Then `servicesItems` would never match the "serviceItems" key and would stay null. `cityItems` only works by luck, because its name happens to match. Renaming the field to fit the key would hide the problem, not fix it. Using Gson's own `SerializedName` makes the key mapping explicit and keeps the getters as they are.

The swap has to happen in every model that uses `c_2`, including the `value =` form in Tap30ConfirmMobileConfirmation. Some of those files are outside this one, and I still need to check that none is missed. A test should deserialize JSON with a "serviceItems" array and assert that `getServicesItems()` is filled. It should also confirm that both lists stay null when their keys are absent.